Several view models hardcode time and UI values as bare numbers. The comments view model multiplies a seconds timestamp by 1000L, and other spots use 1000, 1800, a tab index of 2, and a 10-second rewind. These magic numbers are hard to read and easy to get wrong. They should come from named, shared definitions, with no change in behaviour. The comments view model also has an oddly named local variable, Jobject, that should be cleaned up.

In CommentsViewModel, parseComments builds each Comment with Gson. It then sets its date from the "created_at" field, read with getInt and multiplied by the long literal 1000L. The long operand matters: it widens the int before the multiply, so a value like 1600000000 seconds becomes milliseconds without int overflow. Whatever named constant replaces the literal must therefore be a long. I want ApplicationConstants.MILLIS_IN_SECONDS declared as a long with value 1000. If it were an int, the multiplication would quietly overflow for any realistic timestamp. I still need to check how that constant is declared. The comment above the line should say "constant" instead of "literal" so it stays accurate. In handleCommentResponse I'll rename the capitalised Jobject to jsonObject. It is a purely local rename.

The same cleanup runs across other view models. MainActivityViewModel and RepeatPlayerViewModel switch to TimeUtils.MILLIS_IN_SECOND, shared ApplicationConstants values, and WorkoutDetailsFragment.TAB_COMMENTS. The RepeatPlayerViewModel rewind constant feeds both the position minus 10 and the position plus 10.0 expressions. Its type must work as a Double there. A test on parseComments should pin down that a large created_at in seconds yields the exact expected millisecond Date, with no negative or wrapped value. It should also confirm that the user is still parsed from user.data.